The confirm-location screen's fragment no longer matches its view model or its host contract. It still reads properties and a factory name that the view model does not expose in that form. Several observers are probably wired to the wrong streams. It borrows an observer class from the unrelated post-order payment package. Its host interface declares methods and an untyped live-data field that nothing needs. I want the fragment to use the view model's real accessors, route each stream to the observer meant for it, use correctly typed values, and keep the host interface minimal, so the screen builds and behaves predictably.

Right now `ConfirmLocationFragment` builds its view model through `ConfirmLocationViewModel.ViewModelFactory(model)`. It then observes a long list of property-style members such as `footer`, `searchStarterEvent`, `uiStateEvent`, `pinVisibility` and `shimmerState`. The view model now exposes private fields behind getter functions that line up with `AddressViewModelContract`: `getFooter()`, `getPrimaryButton()`, `getAddressState()`, `getPromptInitModel()`, `getTertiaryButton()` and so on. Its factory is `Factory`. The fragment has to call those getters, and it will not compile until it does. The provider scoping stays the same: the factory is still only used when no view model exists yet.

The mapping is where the real bug is, and a plain rename would not fix it. Some streams feed the wrong observer case today. `uiStateEvent` goes to `ConfirmLocationUiObserver` case 1, `searchStateEvent` to search case 1, `secondaryButton` to UI case 4, `pinVisibility` to search case 4, and `locationUpdateEvent` to search-2 case 5. From the observer numbering and the view model's fields, these slots probably expect the primary button, secondary button, address state, prompt init model and tertiary button. So I wire them to those getters. I keep every observer class and case index as it is, and I leave the order of registration alone. I still need to read each `when` branch in the observer classes to confirm that every value type matches what its case casts to.

For the callback observers, `dismissEvent` currently uses `ObserverCallback` from `crystalrevolution.postorderpayment`. That is an odd dependency for a location screen. The rest of the file already uses `CallbackObserver` for the same job, so I switch to it and drop the import. Type inference on `CallbackObserver` is weak here, so I give it explicit type arguments: `Unit` for the dismiss and clear-search events, and `Boolean` for the shimmer. `getShimmerState()` is declared as `MediatorLiveData<*>`, and the contract now makes most streams nullable. So the shimmer lambda calls `setLoadingVisible(it == true)`. A null emission then hides the loader instead of passing a null into a non-null Boolean parameter. That edge matters because a first or cleared value may well be null.

The `ConfirmLocationHost` interface declares `setConfirmEnabled`, `startLocationSearchForResult` and `showMapFooter`. The fragment no longer needs them, so I remove them. `locationLiveData` is typed `MutableLiveData<Any?>?`, yet `ConfirmLocationObserver2` case 3 consumes it as a footer. Typing it as `MutableLiveData<LocationMapFooter>?` lets the compiler check that instead of leaving it to a runtime cast. Every class that implements this host has to drop those overrides and narrow its `locationLiveData` type. I still need to find those implementers.

The companion changes make the contract getters nullable and move the view model's private fields onto different repo getters. This fragment does not depend on those repo names directly, but it does now receive nullable payloads. Each observer case that reads a footer, button data, map data or lat-lng has to tolerate null. I will check the observer bodies for force-unwraps. `getRefreshEvent()` becomes `SingleEventLiveData<Void>`, and UI observer case 6 should still just react to the emission itself.

Tests should pin down, for a fragment attached to a fake host and a view model backed by a fake repo, that each view-model stream reaches its intended observer case. The primary, secondary and tertiary buttons, the address state and the prompt model deserve specific checks, since those are the ones whose wiring changes. They should check that a null shimmer value results in `setLoadingVisible(false)` and a true value in `setLoadingVisible(true)`. They should check that a host dismiss event calls `onBackPressed` once. Finally, they should check that recreating the view reuses the same view model without double-delivering any event.